The callback dispatcher decides which callback to fire from bare integers: module IDs such as 12, 4 and 5, action IDs such as 0, 7 and 8, TV state type 3, and error codes such as 16777222, 16777219 and 16777220. A reader cannot tell which module, action or error each number means, and a renumbering in the protocol would silently break routing here. Please express these values through the project's shared module, action, state and error-code definitions. The routing, the error codes passed to callers, and the notification handling must stay exactly as they are.

Today the processor routes each TV reply by switching on a module ID written as a literal: 12, 4, 5, 6, 7 and 11 for responses, and 8 for notifications. Inside each per-module handler it switches again on an action ID, also a literal, and casts the stored callback to the interface that action expects. Error paths work the same way. An unparsable reply produces 16777222. In the AIDL error path, any code other than 16777219 is passed through unchanged, and 16777219 is replaced by 16777220. In the notify path, state type 3 opens the IME connection instead of being reported. Each of these numbers only makes sense if you already know the protocol tables, and the comments have to say what they mean.

The numbers are not wrong; they are just unnamed. The class already implements ActionId, so the action constants can be used as bare names in the inner switches, such as VOD_COMMAND_GETPOSITION, VOLUME_CMD_SET_VOLUME, UPDATE_GET_VERSION and TV_STATE_NOTIFY. For modules, error codes and the state type, I will import ModuleId, ErrorCode and CommandConstant and qualify each use, for example ModuleId.COMMAND_VOD, ErrorCode.ERROR_DATA_CHECK_FAIL and CommandConstant.TvState.TV_STATE_INPUT. I prefer this to a private block of constants in this class, because a local copy is exactly the kind of thing that drifts away from the definitions the service side uses. I also prefer qualified names to implementing more interfaces, because pulling module and error names into the same unqualified scope as the action names risks collisions and would make it harder to see which table a name belongs to.

The whole change has to preserve behaviour, so the main risk is a name whose value differs from the literal it replaces. I need to check each one against its definition. In particular, ERROR_RESPONSE_DATA_PARSRE_FAIL must be 16777222, ERROR_DATA_CHECK_FAIL must be 16777219, ERROR_NETWORK_DATA_TRANSFER_ERROR must be 16777220, COMMAND_TV_CONTENT_ID must be 12, COMMAND_TV_STATE_NOTIFY must be 8, and TV_STATE_INPUT must be 3. Every action constant must also match the literal it replaces. TV_STATE_NOTIFY serves in both the outer notify filter and the inner notify handler, so it has to be 3 in both places. The spelling of the parse-failure name is unclear, but I will use it as defined rather than rename it here.

Switch labels must be compile-time constants. That means every name I use as a case label has to be a static final int initialised with a constant expression, otherwise this will not compile. Within one switch, two labels that resolve to the same value would also fail to compile. That would actually be useful, because it would flag a wrong constant. A wrong value that does not collide with another label would compile cleanly and misroute silently, so checking the values still matters.

Nothing else needs to change for this. Some comments, such as the one listing VOD actions 8, 4, 3, 6, 5 and 2, and the note about state type 3, still cite raw numbers. They remain accurate as long as the values are unchanged, but they now describe names the reader can see, so they may be worth tightening later.

Tests should pin the values the wire protocol depends on. Each constant used here should equal the literal it replaced. For each module, feeding a reply should reach the matching callback, and a reply that fails to parse should report the parse-failure code. On the AIDL error path, a data-check failure should reach the caller as the network-transfer code, and any other code should arrive unchanged. A notify with state type 3 should trigger the IME connect and never call onTVStateChanged.